In ScheduleReceiver, the job id passed to JobInfo.Builder sits in a local named NETWORK_TYPE_ANY. That name suggests a network constraint, so readers misread how the Word of the Day job is scheduled. The name should say it is the job id, with behaviour unchanged.

On Lollipop and above, onReceive builds a JobInfo for WordOfTheDayJobService. It passes a local int set to 0 as the job id. The local is called NETWORK_TYPE_ANY, probably after the JobInfo network-type constant, whose value is 1 rather than 0. A comment above it has to explain that it is really the job id. Anyone skimming might think a network requirement is being set, when the builder only sets a minimum latency of 1000 ms and an override deadline of 30 s. Renaming the local to JOB_ID makes the comment's first sentence redundant, so I trim it to the part about replacement. Rescheduling with id 0 still replaces any pending job with that id.

I keep it as a local rather than promoting it to a class-level constant. Nothing else in this file needs it, and the scope stays as it is. The value stays 0, so existing pending jobs keep being replaced as before. No test should see any difference in behaviour.